The activity-feed test that likes and comments on posts of the 5102 event, then makes a new photo post and comments on it, is timing-dependent. It queues taps and runs the app for a fixed number of steps, then assumes each screen has appeared and each post or comment has reached the server. When the app is slower, the test fails or checks the wrong screen. The test should wait until the screen it expects is showing and queued feed data has been sent, and it should still pin down the same posts, photo, like count, toast and comment text.

Today the test adds taps to `launcher.taps` and calls `launcher.run(null, 8, 100)` or a similar fixed count. It then reads the last screen's texts through a private `shown()` helper that indexes `screenTexts` by `screens.size() - 1`. Nothing checks that the taps were actually consumed or that the expected screen arrived. After "Post", the test goes back and reopens the feed after a fixed number of steps. It assumes the new post and its comment were already uploaded and came back in the feed list. On a slower run those assumptions break, and the failure points somewhere far from the real cause.

The settings and messages tests are moving to a shared screen helper. It taps a label and waits until given texts are visible, so I'll use the same approach here instead of keeping a local helper. `Screens.tap(launcher, "Activity Feed", ...)` waits for both seeded post texts. The Like tap waits for "1 like". `Screens.taps` covers the camera-button-then-Post sequence. `Screens.texts(launcher)` replaces `shown()` in the assertion, which becomes a `containsAll` over the three texts. The toast check stays where it was.

Screens alone can't tell when data has left the device, so I'll add a small `sent()` step. It asks `EventDatabaseHelper` for the `SyncData` DAO and counts rows whose `dataType` is "FeedComment" and whose `synced` is "0". While any remain, it runs the launcher one step at a time, for at most 20 iterations. It is bounded so a stuck upload ends in the later assertions rather than hanging the build. I'm assuming the new photo post is queued under the same "FeedComment" data type as comments, which is probably how the feed sync stores both. That still needs a look. If posts are queued under another type, `sent()` would return early after "Post".

After reopening the feed a second time, waiting for "Our poster team at Hall B" shows the post but not necessarily the refreshed comment text. So I'll add a bounded loop of up to 10 steps. It continues until the top activity is a `FeedSearchActivity`, the post list is non-empty, and the first post's `getCommentText()` ends with "See you there.". `String.valueOf` keeps a null comment text from throwing inside the condition. The `instanceof` check comes first, so `posts()` never casts the wrong activity. Each loop gives up quietly when its bound runs out, so the real checks stay in the assertions that follow: `assertNull(launcher.crash)`, then the exact "Our poster team at Hall B@@@See you there." comment text on `posts().get(0)`.

Typed input still goes through `launcher.types` before the taps that need it. That way the "new_comment" field gets its caption and its comment text in the right order. The test still taps "Comment" on the seeded feed and expects the "You cannot comment before today." toast. It also still asserts two posts and the terrace photo URL on the first.

The imports need `Screens`, `EventDatabaseHelper`, ORMLite's `Dao`, `BelraRoApplication` for the application instance, and `SyncData`. The test should pin down four things: the feed's seeded texts and like count after tapping, the refusal toast, the new post heading the list with its photo, and the combined comment text once it has synced and reloaded.